The About Us page calls a user accessor and a CommunicationService accessor by names that no longer match their classes, so it stops building. It should fill both version fields from the session user and show the connected server's name, keeping the same fallbacks.

Right now the page sets versionStr from user.getVersionName() when a user session exists; otherwise it stays empty and fills both the app and user version fields. It then gets the manager through CommunicationService.getInstance().getCommunicationManager() and reads its getServerInfo() for the server name. The classes involved probably now expose these as getName() on the user object and getConnectionManager() on the service. The new ChangeServer component already calls service.getConnectionManager(), so that is the accessor the rest of the code uses. I'll switch both calls and leave the logic alone.

The fallbacks don't change: a null user still leaves versionStr empty, and a null manager or null ServerInfo still leaves the layout's default server name. I'm not adding new handling, for example when getInstance() itself returns null. I still need to check other callers of the old names across the project. A test should check that with a user both fields show the user's value, that with no user they are empty, and that with no manager or no ServerInfo the default server name stays.